The signal screen's fragment is hard to read. It reaches its views through an import alias for the resource ids instead of the usual `R.id`, and it drives the loading spinner with one-letter method calls whose meaning is unclear. Anyone changing the loading or result logic first has to work out which call starts the spinner and which stops it. I want this fragment rewritten to plain, conventional references and clearly named spinner calls. The screen should behave exactly as it does now: same loading state, same results, same placeholders when disconnected.

Right now SignalFragment imports `R.id` a second time under the alias `ViewIds` and uses that alias in every `findViewById` call. `R` is already imported in the same file, so the alias adds a second name for the same ids. `showLoading` calls `a()` on the `RotateLoading` view and `showResults` calls `b()`, and nothing at the call site says what those do. Only the surrounding visibility changes hint at it: `showLoading` makes `signalLayout1` visible and hides `signalLayout2`, and `showResults` does the reverse. So `a()` presumably starts the spinner and `b()` stops it.

The fix is to refer to ids as `R.id.…` everywhere and drop the alias import. For the spinner I call `start()` in `showLoading` and `stop()` in `showResults`, the library's readable names for the same two actions. I want to confirm that these are the calls the `RotateLoading` version in use exposes, and that they map one to one onto the current calls, so that the spinner still runs while loading and halts when results appear. I could keep the alias and only rename the spinner calls, but the alias gives nothing over `R.id`, which is what every other Android reader expects. Keeping it would leave the file half-conventional.

Every id lookup in the file changes with it: `rotateLoading`, `signalLayout1`, `signalLayout2`, `tvSignal`, `tvSpeed`, `tvFrequency`, `bar`, `tvIP`, `tvSSID` and `parentSignalLayout`. Missing even one breaks the build once the alias import is gone, so the compiler catches it. The view types stay as they are: `TextView`, `AppCompatTextView` for the frequency, `ColorArcProgressBar`, `RelativeLayout` and `LinearLayout`. The logic around the lookups does not change. The background is still set inside a try/catch that swallows failures. The frequency still shows MHz only from Lollipop on and "N/A" otherwise. The SSID still has its quotes stripped. The percentage still comes from `WifiManager.calculateSignalLevel` with 100 levels, so it runs from 0 to 99.

The edge cases are the existing states, which must come through untouched. When the supplicant state is not `COMPLETED`, `resetViews` has to keep putting "-" into signal, speed, frequency and IP, "No connected network" into the SSID, and 0 on the bar. `showResults` and `resetViews` are extension functions on SignalFragment declared inside a nested block, so they still call `requireView()` on the fragment. The id references resolve the same way there as in the member functions.

Other files get the same kind of tidy-up. HomeActivity now uses a typed `findViewById<BottomNavigationView>` instead of a cast, and its misleadingly named `signalFrag` becomes `currentFragment`. MeterView's raw colour and paint-flag numbers become named constants. Some test header comments lose their issue references. None of that needs changes in this fragment, but I should check the rest of the project for other uses of the same alias or the one-letter spinner calls.

A test should pin down the observable behaviour, not the names. After loading starts, `signalLayout1` should be visible, `signalLayout2` gone, and the spinner running. After a completed connection, the layouts should be swapped and the spinner stopped. Speed, SSID, IP, frequency and signal text should be filled in, and the bar set to the computed percentage. A disconnected state should restore the placeholders and a zero bar.